The chat history list keeps each chat's state in one data object, while the load notifications go through a separate callback type, and the names no longer say which is which. The per-chat state (loaded page, rows, selection, expiring-message countdowns, unread mark, paging pace) should live in one model that the adapter owns and the controller and scroll listener read. Loading should report through a plainly named listener, so future work on the list is not confused between the two.

The list controller now imports ChatHistoryData from the list package. getCurrentItem hands back the adapter's getHistoryData as that type, and onListViewVisiblePositionJumpedToUnreadMark null-checks it and calls clearUnreadMark. loadChatRoom takes a ChatHistoryCallback and passes it straight to _adapter.loadChatRoom, with the list's bottom state and first visible position. The catch is that the richer per-chat model in the list package will carry the name ChatHistoryCallback, which clashes with the simple name the loading parameter uses today.

So the loading parameter becomes ChatHistoryListener, and the data type becomes the list package's ChatHistoryCallback. In the controller I write that type fully qualified rather than importing it. My guess is that a same-named type is still reachable from the controller's own package, and an import would make the reference ambiguous; I still need to confirm that. I could keep a thin ChatHistoryData wrapper around the new model, but that leaves two types for one thing. The null checks in the unread-mark handler and the scroll listener stay as they are, because the adapter may have no data before the first load.

Several other places must follow. The adapter's getHistoryData return type and its loadChatRoom parameter change with this. ListScrollListener switches its import and its local variable type. Every caller of the controller's loadChatRoom has to pass a ChatHistoryListener, and I need to check for any leftover ChatHistoryData users. Tests should pin down that jumping to the unread mark clears it on the adapter's current data, and that getCurrentItem returns that same object. They should also cover the scroll listener treating isFullyLoaded as reaching the end, and RefreshPolicy refusing a second page load within PAGING_INTERVAL_MS.